The model classes fill in PropertyInfo inconsistently. Some set the owning class through `_class`, others through `className`. The per-property code is called `typeCode`, which is misleading, and the Vector element type is called `vectorClass`. Callers should be able to read one well-named set of fields across every model. This user model should report its owning class and property flags under those names.

Right now `getPropertyInfo` in this User model writes the owning class to `propertyInfo._class` and the namespace to `namespace`. It does both before the name check, so names that fall through to `super.getPropertyInfo` get them too. For uid, firstName, lastName, phoneNumber and email it sets `name`, a type of java.lang.String, and `typeCode = 8`. Elsewhere some models use `className` for the same purpose, and the collection models use `vectorClass`. The value stored in `typeCode` is probably flags, not a type identifier; Error's comment already calls 8 and 16 "flags". I'm renaming the PropertyInfo fields to `declaringType`, `flags` and `elementType` and updating every writer in the same change. Keeping aliases would leave two ways to set the same thing.

In this file the work is mechanical. `_class` becomes `declaringType` and each `typeCode = 8` becomes `flags = 8`. Values, namespace, order and the superclass fallback stay the same. The ShareIndexes comment still says "vectorClass" after the rename and probably needs its wording fixed. Readers of these fields in the serializer still need a look. A test should check that each User property reports `declaringType`, the String type and flags 8, and that an unknown name still reaches the superclass with the declaring type already set.